The AFK fishing check keeps a full Location for every player between checks and compares worlds by object identity. That holds on to World objects longer than needed and can misjudge players after a world is unloaded and loaded again. It should record only which world and block each player stood on, while still flagging a player as AFK only when they stay on the same block.

Right now Zlobr builds a new Location from the player's world and block coordinates and stores it in lastBlock. It then compares the previous entry field by field, with `last.getWorld() == block.getWorld()` for the world. The map therefore keeps a World reference for every player who has ever been online. If a world is reloaded, the new World object is not `==` the old one, so a player who did not move would not be seen as AFK. I'll key on a plain string made of the world name and the three block coordinates, joined by spaces. The check then becomes a single `equals` against the value that `put` returns. That avoids a reference-based comparison and drops the World object from the map.

The edge cases behave as before. On a player's first call, `put` returns null and `equals(null)` is false, so the score is 0. A move to another world at the same coordinates gives a different name, so the score is 0. Staying on one block across two calls gives 1. A test should cover those three cases. Whether lastBlock entries are ever cleared when a player quits still needs a look.